The reflect-mode upload callbacks and their success tasks get their log tag through a static `getTag()` helper on `FaceLiveFragment`. I'd like them to read the fragment's tag constant directly, so the tag comes from a single plain value. The logging should otherwise behave as it does today.

In this callback, `a` logs the upload failure through `FaceLiveFragment.getTag()` and `b` logs the upload success the same way. Both then dismiss the cancel dialog if one is present. The sibling `ReflectModeCallback` and the two success tasks use the same accessor for every info, debug and error line. A static `getTag()` on a Fragment subclass is probably awkward next to Fragment's own instance `getTag()`, which returns something unrelated. Routing through a method also adds nothing over a constant. So I'll have every call site read the static tag field instead of patching the accessor in place.

Only the tag argument changes. The message texts stay exactly as they are, including the differing "onFailed" and "onfailed" wording, and so do the dialog handling and the faceCode, faceMsg and sign logic. The constant has to be visible to these classes. Any remaining callers of the accessor elsewhere still need a look before it goes. A test should pin down that each of these log lines still carries the same tag value and the same message as before.